Across the UI action classes, `DateTime` values are built with bare integer precision codes: 13 for a day-precision date and 16 for a timestamp down to seconds. This appears in the user action for password dates, personal and employment dates, CA validity dates, login time and "today", and in agent, rate, car model, catastrophe and over-pay actions. A reader can't tell what 13 or 16 means without looking it up, and a wrong number can slip in unnoticed. The calls should state their precision by name, using the named constants `DateTime` already offers, with no change in behaviour.

Every date field in this action is built the same way. A request parameter goes through `paramUtils.getParameter` and then into `new DateTime(value, 13)`. That covers `prpDuserPasswordSetDate`, `birthday`, `enrollDate`, the sub-record dates such as `aquireDate` and `joinArmyDate`, and the CA validity set, begin and expire dates. Dates taken from the clock use the same form: `today` on the new-user screen and the password-set date on password change both use `new DateTime(new Date(), 13)`. The login timestamp `now` is the one place that uses 16. From how each is used, I read 13 as year-to-day and 16 as year-to-second. The literals themselves say none of this.

The problem is readability and the risk of mistakes, not wrong results. A maintainer seeing `13` next to `16` has to open `DateTime` to learn which is the date and which is the timestamp. A typo like 14 would compile and quietly change how the field is parsed or formatted. `DateTime` probably already defines named precision constants, `YEAR_TO_DAY` and `YEAR_TO_SECOND`. I still need to confirm that they exist and that their values are exactly 13 and 16. If they don't match, this replacement would change behaviour, and the whole point is that it must not.

I'll use the existing constants rather than add private constants to each action or a helper such as `toDate(String)`. A helper would hide the precision instead of naming it, and it would touch many call sites in a way that differs from file to file. Constants local to one action would split into copies across the many actions. The constants on `DateTime` itself are the single source of truth. Replacing each literal with its constant is a mechanical, one-to-one substitution, so the diff stays easy to review.

The edge cases are really questions of preserving meaning. Each 13 has to become `YEAR_TO_DAY` and each 16 `YEAR_TO_SECOND`, with no upgrade or downgrade along the way. The login `now` in particular must stay at second precision, because it records login time. Empty or missing parameters keep behaving as before, since the constructor and its arguments are otherwise unchanged. The agent-query default range, built from `today.addMonth(-1)` and `today`, should still print date-only values. That holds as long as `today` keeps day precision.

The same pattern exists beyond this file. The agent, agent-rate, agent-text, car-model, claim-average, usual-rate and depreciation-rate actions use 13. The catastrophe and over-pay actions use 16 for start and end dates. I'll update them all together so nothing is left with a bare literal. A project-wide search for `DateTime(` calls with a trailing 13 or 16 should turn up any I miss. Any other precision literals I find there need the same check against the named constants.

For tests, the key guarantee is that the constants equal the old literals: `YEAR_TO_DAY` equals 13 and `YEAR_TO_SECOND` equals 16. A small test asserting that locks the substitution down. Beyond that, a test could build a `DateTime` from a sample date string with `YEAR_TO_DAY` and check that its string form matches what the literal 13 gave, and do the same for `YEAR_TO_SECOND` against 16 with a full timestamp. The user-save and password-change paths should then store the same set dates as before.